In skipDialog, the two typefaces passed to the exit-password-reset MaterialDialog are named font and font2. Those names don't say which is Roboto Medium and which is Roboto Regular, so readers have to check the asset paths to tell which style goes where in the dialog. Give them names that say which weight each one is. The dialog should look and behave exactly as it does now.

Right now skipDialog loads Roboto-Medium.ttf into a local called font and Roboto-Regular.ttf into one called font2. It then passes them in that order to MaterialDialog.Builder.typeface. Nothing is wrong at runtime. The trouble is that font2 says nothing about its weight, so anyone checking which face the builder uses for which part of the dialog has to trace back to the asset paths. Naming the variables medium and regular puts that answer right at the typeface call.

This is a rename confined to the method. The asset paths, the argument order and the rest of the builder chain (title, content, negativeText and so on) stay as they are. The dialog should render identically, so no new test is needed. It is only worth checking that nothing else in the method still refers to the old names.